A player's song cover is loaded and sent through face detection. When detection fails, nothing puts the image into the image view, so the cover slot stays empty. On failure the view should show the whole, uncropped cover, so users still see the artwork.

Today SelectorCallback is only a consent-update success listener. For kind 8 it invokes the waiting ConsentReadyCallback held in value. The face-detection path now getting wired up needs a failure handler for the detection task, and nothing sets the bitmap when that task errors. Rather than write a separate class, I make the existing kind-tagged callback also implement OnFailureListener. That fits its shape: it already carries target, kind and value, and IndexedListener gets the same kind of extension for OnSuccessListener. For kind 7, target is the ImageView and value is the Bitmap, and onFailure calls setImageBitmap with it.

onFailure does not check kind. It only works if every OnFailureListener use builds this with kind 7 and the right types; any other pairing would probably throw ClassCastException. The consent path has to stay the same. A test should check that a failed task, perhaps built with TaskResults.failed, leaves the view showing the original bitmap, uncropped.